Banner loads have no single place that decides which ad sizes to request. A request should use the sizes listed in the ad configuration when there are any. Failing that, it should use the adaptive width and height in dp, with a height of 50 when only the width is given. With neither, it should fall back to the standard banner, so every load asks for a consistent, valid size set.

AdPricing currently holds small helpers: a micros-to-revenue conversion and a dp-to-px conversion. Nothing in it turns an AdConfiguration2 into the Array<AdSize> a banner request needs. I add a function beside dpToPx that takes the optional width and height and the config. It maps config.adSizes to Google AdSize values, keeping only MediationAdSize entries and treating a null list as empty. Non-empty listed sizes win. Otherwise a non-null width gives one AdSize in dp, with the height defaulting to AdSize.BANNER.height. Otherwise the result is just AdSize.BANNER. Width and height stay in dp and are never passed through dpToPx, because AdSize expects dp.

Edge cases: a height given without a width is ignored, and listed sizes override the adaptive dimensions completely. The new request factory and the ad-unit logging helper probably get wired in next to this in the banner loader, which still needs a look. Tests should pin down each branch, the null adSizes case, the filtering of entries that are not MediationAdSize, and the 50 dp fallback height.